When PoiGsonAdapter hits an error partway through reading a Poi, it reports the error and returns null. The JsonReader may then be stuck inside a half-read object, which can corrupt the rest of the parse. The failure should reach the caller instead of being swallowed.

Right now read() wraps its parsing in a catch of Exception. The catch hands the error to ExceptionsHandler.handle and then returns null, and the KDoc says that failures read as null. The trouble is that the exception can fire after the adapter has begun consuming an object. Gson then goes on with a reader that is partway through that object, and the next token it sees is wrong. Gson's TypeAdapter.read is declared to throw IOException, so I keep the report to ExceptionsHandler and then rethrow the error wrapped in IOException(e). That fits the existing @Throws annotation. Resyncing the reader by skipping values is not reliable, because I don't know how deep the failure happened.

The JSON-null case still returns null. The other PoiGsonAdapter implementation swallows failures the same way, so it needs the same fix, and I update both doc comments to match. A test should feed a malformed Poi and assert that the error is reported and that read throws an IOException. A JSON null should still read as null.